Saving a file input stream through BaseFs sometimes stores a truncated or empty file. If the first upload attempt fails and the method retries, the retry sends only what is left of the stream, which is usually nothing, for both small and large streams. I want every attempt to send the same full content from where the stream stood when the call began. Along the way, a missing default TFS manager should give a null result instead of a crash. Temporary files and open TFS write descriptors should also be cleaned up when a write or upload throws.

The stream save in BaseFs loops while a retry is needed. On each pass it fetches the default TfsManager and checks the channel size against 0.5 MB. Above that, it copies the stream into a temp file and calls saveLargeFile. Otherwise it reads the stream into a byte array and calls saveFile. Both paths consume the FileInputStream, and nothing rewinds it. So a second attempt, probably started because the first returned a null hash, reads from wherever the first one stopped. That is end of stream, so it uploads empty or partial data. The loop also dereferences tfsManager with no null check.

My fix is to record fis.getChannel().position() once before the loop and set the channel back to it at the start of each attempt. FileInputStream shares its position with its channel, so the later reads through FileUtil.writeFile and IOUtils.toByteArray start from there. I use the entry position, not zero, so a caller who has already advanced the stream keeps that offset. Buffering the whole stream once would also avoid the problem, but it defeats the temp-file path, which exists to avoid holding large data in memory. When the manager is null, the attempt yields a null hash rather than an NPE. How the loop then decides to stop still needs a look.

Cleanup gets the same care. The temp file write and the saveLargeFile call go into a try/finally, so the temp file is deleted even when either one throws. In the byte-array save, openWriteFile is followed by a try/finally around writeFile, so closeFile runs on the descriptor even after a failed write. The test should install a TfsManager whose first saveFile returns null and later calls delegate to the real one. It should then check that the stored bytes equal the input, for a small payload and for one above the 0.5 MB threshold (600 KB). The large case probably reaches saveFile through saveLargeFile, which I should confirm. The test must also restore the original manager afterwards.